When the tracks archive opens on a past day passed in via the TRACKED_DATE extra, each row's time difference is measured from midnight of that day instead of from now. The elapsed times shown are wrong for past days. They should always be measured against the current date and time, whatever day is displayed.

Right now TodaysDate is formatted with sdf1 from caldate, which comes from getDateTimeFromSqlite(TRACKED_DATE, false). With no extra, the empty string falls back to the current time, so the reference is "now" and things look fine. With a TRACKED_DATE extra, caldate is that day at 00:00:00, so every row's time difference is taken against that midnight. Viewing an older day therefore gives small or odd differences instead of how long ago each entry really was. The displayed day and the reference point are two separate things that happen to share one Calendar.

The fix is to format TodaysDate from a fresh Calendar.getInstance() and leave caldate alone. caldate still drives todaydate, and it is then moved back a day by caldate.add before prevdate is formatted from it, so it has to stay the selected day. I'd rather not reuse caldate with its fields reset, because that couples the two again. A test should open the screen with a past TRACKED_DATE and check that the row differences match the elapsed time from now. It should also check that the opened-today case behaves as before.